The continuation class named LoadContinuation4 says nothing about which suspend function it drives. Readers of the Kotlin repository and its Java state machines can't tell that it belongs to loadEducationLevels. It should carry a descriptive name, and the comments that mention it should match.

In ChannelRepository, a block comment explains the compiled (args, Continuation) forms. It names the Java state machines that re-enter these suspend functions: ProvideContinuation calls loadVideos as a static that takes the owner first, and LoadContinuation4 and RunContinuation call the extensions loadEducationLevels and loadCategoryChannels as members. The numbered name LoadContinuation4 is the odd one out, because its partner names say what they are for. So I'm renaming the Java class to EducationLevelsContinuation, with its constructor taking (owner, completion). Its fields result, label and owner keep the same shape, since only the name is the problem.

After the rename, this comment would point at a class that no longer exists, so I'm rewording it with the new name. Everything else the comment says stays as it is. Every place that constructs or checks the old class also needs updating, probably inside the loadEducationLevels path in ChannelRepositoryGroups.kt. I'll search the whole project for stray references. A build plus the existing education-levels loading test should be enough to confirm that suspension and resumption still work.